In the content browser, clearing all selections does not reliably leave the selection empty. Items stay selected and the send count stays nonzero after clearing. Clearing should leave nothing selected across every tab, so the transfer button and later transfers reflect an empty selection.

Today clearAllSelections calls selectionViewModel.clearAll() first. It then walks each tab fragment, found by the FragmentStateAdapter tag "f" plus position, and clears that tab's own selection, and finally calls updateData(). Each tab's removal posts an updated list into the selection view model. That list is computed from the selection as the tab saw it, and that selection is not yet empty from its own point of view. So the post that lands last is a non-empty list, and it overwrites the empty state that clearAll produced earlier.

The fix is to move the clearAll() call to after the tab loop and before updateData(). That way the empty list is the last thing posted and it wins. I could instead try to change each tab to compute its removals differently. Reordering is smaller, though, and it keeps the tabs as they are. A comment should explain the ordering so nobody moves the call back.

A Robolectric test should select items in the photos tab, confirm the count shows on btn_transfer, and then clear. After settling the main looper, it should assert that the button no longer shows a count. Probably it should also check Utils.selecteddata is empty.